The loop in ExerciseCancelFragment that builds columns from the "opt_行权委托" config section uses the terse local names `str` and `k`. A reader cannot easily tell that one holds the raw column entry and the other the record key that maps to a title, sortKey and columnIds. Rename both so the loop reads plainly. Behaviour must stay exactly the same.

For each of the `column` entries "c1", "c2" and so on, the loop reads a comma-separated config string into `str`. Its first field is the title. The first colon part of its third field is parsed into `k`, the record key. That key goes into titleMap. For the first column it also becomes sortKey, and nameView shows the title. For every later column a header TextView is added to groupLayout and the key is appended to columnIds. The comments above already call these "column entry" and "record key", but the variable names don't say so. Renaming `str` to `entry` and `k` to `key` makes the code match its comments.

This is a rename only. Each use in the loop body has to change: the two getField calls, titleMap.put, the sortKey assignment and columnIds.add. No parsing, index or condition changes. I should check that `entry` and `key` don't shadow fields or other locals in this method; probably they don't, and the compiler would flag any clash. No new test is needed, though existing column-layout behaviour should still pass as before.